The mine section has no way to fetch the people the current user has blocked. The black list screen needs to load them one page at a time from the server, so that users can see who they have blocked and manage that list.

MineApi is the Retrofit interface behind the mine repository. It already holds suspend calls such as getOnlineService and getRandomUser, each returning CatBaseResponse of some entity. It has no call for the blocked-user list, even though ApiPaths.USER_BLACK exists and MineState already carries a blackLisEntity field holding a BaseResponse<BlackLisEntity>. To fill it, I add a suspend GET on USER_BLACK. It takes the page as a query parameter and returns CatBaseResponse<BlackLisEntity>, which keeps it in line with the other calls here. MineRepository can then wrap it in safeApiCall and executeResponse like everything else. I am not building a separate Rx service, as the older main shell does.

Outside this interface, MineRepository needs a getBlackList(page) method, and MineViewModel needs a LoadBlackList intent that writes blackLisEntity with code 200 on success and -1 on failure. The MineIntent definition also has to gain LoadBlackList. A test should check that the page number reaches the server as the page query, and that both a failed request and a successful one update the state.